The auth daemon's request entities do not compile. `OrgUsersInfoRequest` refers to `EID` without importing it and does not mark its `eid` as overriding the `RetractableEntity` member. The module needs to build again, with these entities correctly implementing the entity interface.

`OrgUsersInfoRequest` takes `val eid: EID` as a plain constructor property, but `EID` is not imported, so the name does not resolve. `RetractableEntity` probably declares `eid`, which is why `AuthNLoginRequest` already writes `override val eid: EID`. Without `override`, the compiler also rejects the property as hiding an inherited member. The fix is to import `com.jetbrains.rhizomedb.EID` and add `override`, which matches the sibling class.

The same kind of breakage exists elsewhere. `AuthNLoginRequest.onRetract()` returns a bare `Callback`, which probably does not resolve because it is a nested type of `RetractableEntity`. I'll qualify it as `RetractableEntity.Callback` rather than add a nested-type import, so it reads the same wherever it is used. I should still check whether `OrgUsersInfoRequest` has an `onRetract` with the same issue. No behaviour changes, so the real check is that the module compiles. A test that retracting a request cancels its result would also confirm the overrides are wired correctly.